The builder methods that turn page data into list items begin by checking their required arguments for null, but they do it through a helper whose name, `k_2.e`, says nothing about what it does. Anyone reading the mappers, or the comments in other files that refer to it, has to look up the helper before they can see that it is a null check. I want these guards to use the standard, self-describing Kotlin runtime parameter check everywhere. The checks should run in the same order, on the same parameters and with the same names, so behaviour does not change.

Each public builder in ModuleItemMapper begins by passing its non-null arguments one at a time to j.j0.d.k_2.e, together with the parameter's own name as a string. Examples are buildPodcastCarousel, the clip-list builders, buildSubscribedPodcasts, the subscription carousels, buildPodcastListOrEmpty and the single-clip builder that returns a ClipItem. Arguments that may be null are left out, such as card, pageIndex, data in the carousel and listOfPodcasts in buildPodcastListOrEmpty. The real work begins only after these guards, such as creating the result ArrayList and the clipIdList that the play actions share.

The guards themselves are fine. The problem is that their name is unclear. `k_2.e` does not tell a reader that it is a parameter null assertion. Comments elsewhere also repeat the name: PageSectionBuilder's constructor doc and the PresenterFactory header and Companion docs say arguments "pass through k_2.e". The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter for this job. The file already depends on the Kotlin runtime, because the ClipItem pause lambda returns kotlin.Unit.INSTANCE. So calling the runtime check directly adds nothing new to the classpath.

I could instead use Objects.requireNonNull or write a small local helper. Either one would probably change the exception type or message that callers or crash reports see. The runtime intrinsic matches what compiled Kotlin parameters use. I still need to confirm that k_2.e behaves the same way, throwing for null and naming the parameter in the message, before I treat this as a pure rename. In this file every call is already fully qualified, so I keep the fully qualified form, kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That way there is no import to add and no risk of a clash. PresenterFactory uses an import, so there I replace the j.j0.d.k_2 import with an import of Intrinsics.

Every call must keep the exact parameter-name string and its position in the sequence. Then the first null argument reported stays the same, and, apart from the favoritesSection item that PageSectionBuilder's constructor creates before its guards, nothing is constructed before a guard fails. That matters to the PresenterFactory contract, which says no presenter or helper is created when a check throws. The same holds in the mappers, where the lists are allocated only after the guards. I deliberately leave the nullable parameters unguarded. Adding checks for them would change behaviour for callers that pass a null card or page index today. I also leave the raw `j.j0.c.a pauseAction` parameter types alone, because they have nothing to do with this change.

The same replacement has to happen in HomeFeedBuilder, in PageSectionBuilder including the invoke methods of its inner action classes, and in PresenterFactory along with its comments. The comments should name the new check so they stay accurate. More files probably use k_2.e as well, so I will search the whole project. Afterwards I need to check whether anything still refers to k_2. If nothing does, removing it could be a separate step.

A test should call a mapper method such as buildPodcastCarousel with pageModule set to null. It should expect the exception, with the message naming "pageModule". A second case should pass null for card or pageIndex and expect success. A third should pass nulls for two required parameters, for example detailAction and playAction in the clip builder, and check that the first one in declaration order is the one reported. For PresenterFactory, a test should confirm that a null argument throws before any presenter is returned.